The Robolectric test classes, AccountTest among them, do nothing once a test finishes. Asynchronous work the app kicks off can still be pending and spill into the next test, which makes results depend on order. After every test, the app should be brought to a quiet state.

Right now AccountTest has a helper that waits until LocalStore.getMerchant() is null, drives the app to the login screen and asserts that MerchantSession has no merchant id. The test methods themselves have no teardown at all. The app runs background calls and posts to the main looper, so work left over from one test can probably still be running when the next one starts under the same runner. It can then touch shared state like LocalStore or MerchantSession. I'll put a JUnit @After method in each test class that calls one AppDriver.settle().

That keeps the draining logic in a single place, and AppDriver already holds the waiting helpers. A common base class is the other option, but the classes use RobolectricTestRunner directly and share no parent, so a small per-class hook is less intrusive.

AppDriver.settle still needs a look to confirm it waits for pending work and doesn't just return. A good check is to run the suite in a different order and see that no test fails because of another test's leftovers.